The shared assembly-download fragment no longer builds against the current helpers. Its calls to `MainAssReportHelper.reportMainAssemblyClick` and `reportMainAssemblyMoreClick` use argument names those methods do not declare. Its own `refreshItem` copies a long per-item refresh routine, hand-written over every sub-list, that should come from the parent fragment, and it does that work without leaving the main thread's concerns cleanly separated. I want the fragment to compile again, to reuse the parent's refresh behaviour rather than keep its own copy, and to still refresh the full-width whitelist children when a download state changes.

Today `refreshItem` is a protected suspend function wrapped in `runCatching`. It walks `assembliesAdapter.data`, asks `onInterceptItemRefresh` with `refreshBean.downloadState` whether to skip each item, and then refreshes several things by hand. These are the outer app info, the image ad app, the whitelist `appList`, the carousel `imgList` with its mirrored indicator position for looping or horizontal new-game-zone layouts, the benefit list, the rank lists at child 0 with `isForce = false`, the reservation `gameNodeList` pages, and the recommend list. Any exception ends the pass and only reaches `LogRegistryHelper.logError`. Together these make the fragment carry its own copy of logic that the base download fragment probably already owns.

My plan is to make this an `override` of the parent's suspend `refreshItem` and call `super.refreshItem(refreshBean)` first. I expect the parent to cover the outer item and the nested cases. That still needs a look before I delete the local branches, because dropping the carousel mirroring, rank, reservation page and recommend handling here is only correct if super really does them. After super returns, I walk the adapter data on `Dispatchers.IO`. For every item that `onInterceptItemRefresh` does not intercept, I notify each `appList` child at its own index. I run the walk on IO because `notifyChildItemChanged` is meant to hop to Main for each view update. I need to confirm that it does, since otherwise adapter notifications would fire off the main thread. I use `getAssembliesAdapter()` rather than reading the property, so the adapter comes from the same accessor subclasses override.

I am not keeping the old `runCatching` wrapper. Exceptions from super or from the walk now propagate to the caller instead of being silently logged. The coroutine that invokes `refreshItem` has to cope with that, and I should check its scope and handler. One more detail changes: the intercept check now passes `null` as the download state rather than the refresh bean's state. Subclasses that override `onInterceptItemRefresh` and branch on that argument will behave differently, so I need to review each override.

The reporting calls are the compile fix. In the welfare, comment-wall and picture-top click branches, `reportMainAssemblyClick` takes `packageName`, `click_type`, `installShow`, `orderShow`, `packageDistinct`, `origin_channel_info`, `global_link_id`, `global_link_type`, `exposure_button_type`, `ref_id`, `reportPageParamBean`, `adAppInfoBean` and `assemblyInfoBean`. Every "more" call passes `assMorePage = null` as its first argument instead of `reportItemParamBean`. The values passed stay exactly the same. That includes `isInstallShow` feeding all three of install, order and distinct, which I am not touching here.

Related code elsewhere moves the same way. Several view models, activities and helpers expose former private fields as public vars instead of keeping explicit setter functions, for example `upPageIndex` and `searchResultLoadStartTime`. Call sites there use the property directly, and a `focusCircle` caller switches to the `view` argument name. None of that touches this fragment beyond keeping the build consistent.

A test should pin the following. With a whitelist item holding several apps, a matching download state notifies each child at its list index under the item's data position. An intercepted item gets no child notification from this walk. The super path still refreshes the outer item and carousel children, including the mirrored index when the original child position exceeds `imgSize`. Adapter notifications happen on the main thread. The report events should carry the same field values as before the rename.